The listener classes that relay view and broadcast events into an Action name the same session and dispatch-mode values differently. Some use callContext, others session, and the inline flag is called async in places. Readers can't tell these are the same concept. Names should be consistent across all of them.

In LayoutChangeListener the CallSession is stored in a field named callContext but arrives through a constructor parameter named session. That field is what gets passed to action.execute when runInline holds, and the deferred LayoutChangeTask probably reads it through its owner reference. GestureListener, BroadcastListener, AttachStateListener and TaskWrapper all have the same callContext field. BroadcastListener and AttachStateListener also call their dispatch flag async, even though a true value makes the action run directly rather than being posted to frame. That name reads as the opposite of what the flag does.

I am renaming the field to session everywhere and async to runInline, which matches the behaviour. No logic changes. The catch is that the fields are package-visible and the SafeTask subclasses read owner.callContext, so every one of those references has to move in the same change or compilation breaks. No behaviour test is needed beyond a clean build. Existing dispatch tests, if any, should still pass, including the check that inline versus posted execution follows runInline.